The list fragments name the same base-class hooks differently, for example the list-creation method, the request factory, the click callback and the clickable check. I want one consistent naming across both list base classes, so subclasses read alike and are easy to maintain.

This fragment extends PagedItemFragment. It overrides createList to return an empty ArrayList. In onListItemClick it calls super and only opens UserRegisterDetailActivity when isUsable() is true. Its siblings say the same things with other names. Most ItemListFragment subclasses use createItems, onItemClick and isItemClickEnabled. Some PagedItemFragment subclasses use createRequest and onItemClicked. PossibleSymptomFragment already checks isItemClickable. I am settling on createItemList, createRequestListener, onListItemClick and isItemClickable. onListItemClick probably mirrors the framework list callback with the same ListView, View, position and id parameters. isItemClickable is already in use.

The renames have to land in both base classes and every subclass together. Because each override carries @Override, any fragment I miss fails to compile rather than silently losing its hook. Behaviour here stays the same: the same cast, the same intent, and the position passed along. A test should check two things. First, clicking a row while items are clickable starts UserRegisterDetailActivity. Second, nothing starts when items are not clickable.